The beacon ranging listener is written against types with unclear names (s9.k_2, s9.c_2, s9.l_2, k8.g_2, kotlin.sequences.a_2) instead of the public android-beacon-library and Kotlin APIs. The real BeaconManager therefore cannot deliver ranging results to it, and location tracking cannot be exercised end to end, for example with the library's beacon simulator under Robolectric. The listener should work with the library's public range-notification interface and beacon type. Its behaviour must not change: it only considers venue beacons, smooths their distances, ages stale entries and then signals the ready callback.

Right now BeaconRangeUpdater implements s9.k_2 and receives ranging results through a method called a, which takes a Collection and an s9.l_2 region. If the collection is not null, it wraps it in k8.g_2 and builds a kotlin.sequences.a_2 with the flag true and a BeaconMatchPredicate. It then walks the result with an a_2$a iterator. For each match it reads the address from it.l and the distance from it.b(), and looks up the previous BeaconRange in rangesByAddress. It stores either the raw reading or the sum of the reading and the previous estimate divided by 2.3, with the pass's single timestamp. After that it adds 0.5 to the distance of stale entries and calls readyCallback.b(). None of these names is the library's public surface, so the library's BeaconManager has no RangeNotifier to call.

I want the class to implement org.altbeacon.beacon.RangeNotifier and override didRangeBeaconsInRegion(Collection, Region). Each element becomes an org.altbeacon.beacon.Beacon, read through getBluetoothAddress() and getDistance(). For the filtering I am keeping the sequence pipeline and not rewriting it as a plain loop with an if. CollectionsKt.asSequence plus SequencesKt.filter does the same lazy filtering that the current wrapper with the true flag does. It also keeps BeaconMatchPredicate as the single place that decides membership, so I only need that predicate to be a real Function1. The null check, the one timestamp per pass, the 2.3 divisor, the aging step and the call order all stay as they are. A beacon whose address matches no hmac in beaconList is still skipped, and a first sighting still stores the raw distance.

A few things outside this class have to change with it. BeaconScanner needs to become a BeaconConsumer whose beaconManager is the library's BeaconManager. Its readyCallback becomes a Function0<Unit>, which is why this class calls invoke() and no longer calls b(). BeaconMatchPredicate has to extend Lambda, implement Function1, and read getBeacons() and getBluetoothAddress(). The null-check calls move to Intrinsics.checkNotNullParameter. Other callers of these types probably also need a look.

The test should drive the real BeaconManager with a simulator that reports venue beacons AC:01 (weaker) and AC:03 (stronger) plus a stranger, AC:99. After starting tracking and running a scan job, the view model should publish ids 3 then 1, so the nearest comes first and the stranger is left out. It should also report that it is listening and that the tracking preference is set. Tracking should stop publishing once it is stopped.